Lambdas and callback classes across the UI and tests return the value `D1.o_2.a` where they mean "no result". That name is unclear and hides the intent. Every such callback should return Kotlin's standard `Unit` (`Unit.INSTANCE` from Java). The code then reads plainly as returning nothing, and it matches the signatures the function interfaces actually expect.

In BoostUi, the `R1.a_2` wrappers around `viewModel.probeLatencies()` end with `D1.o_2.a`, and so does the `R1.e_2` lambda that renders licences. The same trailing value appears in Kotlin test lambdas (`onSignedOut`, the `StateAction` callback), in `Screens` and `MainContent`, and in a long run of Java `R1.*` implementations. Some of those return it directly. Others, such as `ActionRunner` and `SettingsActions`, first bind it to a local `unit` variable typed `D1.o_2`. Every use means "no meaningful result", so standard `Unit` is the clear replacement. I am swapping the value rather than dropping the trailing expression. Each lambda has to match the interface's `Object`-returning signature, and keeping an explicit `Unit` keeps that obvious and uniform with the Java side.

In Kotlin I write `Unit`. In Java it is `Unit.INSTANCE` plus a `kotlin.Unit` import, and the typed locals change type as well. Anything that compares the return value against `D1.o_2.a` by identity would break, so callers still need a look. Whether `D1.o_2` can then be deleted depends on files I have not changed yet. Tests should check that the callbacks still run their side effects, for example that `closed` and `signedOut` flip to true, and that they return `Unit`.